The paint-by-number screen's tests are too weak in two places. The "colour all then reset" test only checks region flags and stored counts. A reset could leave stale fills on the canvas and the test would still pass. The "completion dialog" test stops as soon as the dialog appears. Nothing checks what cancelling it does, or that finishing the picture again brings the dialog back. Both behaviours are visible to users and should be pinned down: after a reset the drawing looks exactly blank again, and cancelling the completion dialog restarts the picture so it can be completed again.

Right now the test helper `pixel` renders the view's `PictureDrawable` into a fresh `actW`×`actH` bitmap and reads one pixel, then throws the bitmap away. Sampling one point per region is enough for single taps. For a reset, though, what I want to know is that the entire image matches its starting state, including outlines and any area that was filled. So I'll split the rendering into its own `picture` helper that returns the whole bitmap. `pixel` becomes a thin call on top of it. Then the reset test can take a snapshot right after `openScreen()` and compare it with `sameAs` once the reset is done. Comparing every region's centre pixel would be more code, and it would miss leftovers outside the points I sample.

The reset test already asserts `isRegionColored` is false everywhere and that `storedCounts()` is "0/n". The bitmap check adds the rendering side. It is a strict equality, so the reset path probably has to redraw from a clean picture rather than paint over fills with a background colour. Anti-aliasing differences would break the match. That still needs a look in the view code.

For the completion test, after the dialog shows I'll click `btn_cancel` and idle the main looper. Then every `ColorInfo.finishedCount` should be back to 0, which means cancel resets progress. Next I press `btnColorAuto` once per region, reusing the existing `regions` count, and assert the latest dialog is showing again. That pins down that completion detection isn't a one-shot that stays latched after the first completion.